The ad listeners in the Wi-Fi list, details and this screen override methods named a, c, d, e and G, and check readiness with interstitialAd.a(). None of these match the real AdListener or InterstitialAd API. So closing an interstitial never moves the user on, and readiness isn't checked properly. Navigation after an ad should work on every screen.

Right now each screen's anonymous AdListener overrides methods with single-letter names. Those are meant to be onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. The readiness check calls a() where it should call isLoaded(). With these names the overrides don't line up with the public callbacks the ads library invokes. The navigation inside the close handler, such as starting the list activity from this screen, probably never runs. I could leave the odd names and route calls through some wrapper. But the clean fix is to use the library's real method names, so @Override actually binds to the callbacks and the code reads plainly.

The same rename has to happen in the list and details activities, which have listeners and readiness checks with the same names. The open methods keep their fallback of starting the next activity directly when no ad is loaded. A test should pull the interstitialAd field from an activity and fire getAdListener().onAdClosed(). It should then check that the expected next activity starts. For the details screen, which finishes itself after the ad, it should also check that the activity is finishing.